The city picker screen still has a lot of leftover noise that makes it hard to read and maintain. Its view lookups carry casts that add nothing. The back button and list-click lambdas do a null check on the activity itself, which can never fail. The selected city is cast to Serializable for no reason, and the result is set with a bare -1 plus a comment saying what that number means. This is part of a wider tidy-up across the tax and main activities. The screen should read cleanly and behave exactly as it does now.

Right now CityActivity's findCachedViewById reads from a Map<Integer, View> and still casts the result to View. The back arrow is cast to ImageView only so it can get setOnClickListener, which View already has. Both lambdas start with Intrinsics.checkNotNullParameter(this, "this$0"). Inside an instance lambda, this is the enclosing activity and cannot be null, so that check is dead weight. The item click handler casts CityRepository.INSTANCE.getCities().get(i - 1) to Serializable before passing it to putExtra. It then calls setResult(-1, intent), with a comment to explain that -1 means RESULT_OK.

None of these pieces change behaviour, so I can remove them directly. The map is typed as Map<Integer, View>, so the View cast goes. The iv_back lookup can call setOnClickListener on the plain View. I drop both self-null checks. I write RESULT_OK by name and trim the comment to match. That leaves the ImageView and Serializable imports unused, so they go too.

The one point that needs care is the Serializable cast. Removing it only works if CityItem already implements Serializable, so that putExtra resolves to the Serializable overload and not to something else or a compile error. I probably need to confirm that on CityItem before I drop the cast. I will keep the ContactListViewImpl casts, because setFastScrollEnabled and setAdapter come from the list view type. I will also keep the TextView cast for setText. The header guard for i == 0 and the i - 1 mapping stay as they are.

The other activities in this pass get the same treatment: needless casts removed, generated lambda names and parameters renamed to readable ones. I should keep the edits here consistent with those. For a test, I want to check three things. Tapping the header row does nothing. Tapping position n returns RESULT_OK with "cityBean" set to getCities().get(n - 1). The back arrow finishes the activity without setting a result.